The record classes that extend LineStyle override two body hooks named `accepts` and `allowsDrop`. One actually deserializes a record body and the other serializes it, but the names say neither. Rename the pair so each name says which direction it handles, and keep behaviour unchanged.

In BookmarkEntityAtom, `accepts` reads an int into `entityId` and 64 bytes into `entityData` from a ByteArraySource. `allowsDrop` writes those same fields to a ByteArrayWriter. The other LineStyle subclasses follow the same pattern, including DrawingContainer, SlideIdList, TypeRecord and the trivial EndDocumentRecord. Nothing about "accepting" or "dropping" describes this work, so the names mislead anyone reading or adding a record type. I'll rename them to `readBody` and `writeBody`, which mirror the ByteArraySource and ByteArrayWriter parameters. I'm keeping the signatures and boolean return exactly as they are.

Because every subclass uses `@Override`, the abstract declarations in LineStyle must be renamed at the same time. Every subclass has to move in the same change, or compilation fails. Callers that dispatch through LineStyle also need updating, and I still need to check that no unrelated `accepts` overload gets caught up in this. A round-trip test should pin down that reading and then writing a record such as BookmarkEntityAtom produces identical bytes.